The deep link fetch in DeepLinkViewModelBase hands its result to an opaque callback, A_2(5, this), so nobody can tell how a fetched model or a failed link reaches the UI. The fetch path should use a clearly typed, readable callback. Observable behaviour must stay the same.

Today fetchDeepLink builds an F4.A_2 with a magic selector 5 and the view model itself. DeepLinkObserver calls its e(model, link) method: with the model on success, with null and the requested link on error. Nothing at the call site says what happens next. The intent is that a fetched model goes to the alerts event and a link that could not be fetched goes to the events stream, to be opened as a web page. I will give DeepLinkHelper.DeepLinkCallback a single method, onDeepLinkDataFetched(model, webLink), and pass a lambda from the view model. That beats keeping A_2 with a better comment, because the routing sits next to the LiveData it feeds.

DeepLinkObserver has to switch to the new type. While I'm in it, I'll replace the V_2.g check with DCShared.deeplinkProcessCancelled, which I expect is the same cancel flag. Any other users of A_2 with selector 5 still need a look. A test should check three things: a successful fetch posts the stamped model to alerts and nothing to events; an error posts the original link to events; and when the flow is cancelled, neither is called.